The views and presenters use several names for the same operations. Hiding the loading indicator is called `hideLoading`, and showing a message is called `showTip`, `showMessage` or `showToastRes`, depending on which screen you are in. Each presenter's teardown method also has its own name. This makes the code harder to read and to reuse. One consistent vocabulary for loading, toast and detach calls is wanted across all screens.

In this presenter's submit callbacks, `onSuccess` and `onFailure` call `view.hideLoading()`. The success path also shows a string resource through `showToastRes`. The OSS upload callbacks hide loading and report success with `showTip`. Other presenters do the same things under different names: `showMessage` in `GongzuotaiPresenterImpl`, `AccountPresenterImpl` and `CustomerServicePresenter`, and `showTip` in `UploadPresenter` and `EbookActivity`. Teardown is `release()` in one presenter and `detach()` in another. I am settling on `dismissLoading`, `showToast`, `showToastResource` and `detachView`.

I am renaming the calls rather than adding aliases to the base view, so only one name remains for each operation. That makes this a pure rename. Behaviour and ordering stay as they are: on success the presenter still dismisses loading, shows the toast and then calls `view.close()`, and on failure the form stays open. The `uploading` flag is still reset in both OSS callbacks. The base view or activity interface and every implementer need the new method names, and other callers still need a look. The main test is that the project compiles. A presenter test with a mocked view should check that dismiss and toast are called on success and that `close` is not called on failure.